The client repeats the same small checks in several places. Membership tests like "is this extension one of the supported image extensions" are written out inline in each service. "Is this node fully downloaded" and "where does an upload's temp file live" are copied across classes too. Each copy can drift from the others. These checks should live in one shared spot and behave identically everywhere.

In ThumbnailService, createFromDownload walks a cursor of child nodes. It skips any whose extension is not in PelladexConstants.SupportedFileExtensions.IMAGE, and it tests that by wrapping the array with Arrays.asList(...).contains(...). UploadService does the same inline wrapping. The other duplications follow the same pattern: VideoPlayerActivity and the documents provider each keep a private cache check that queries Downloads and compares the status to FINISHED, and the provider also has its own upload-file path helper. I'm moving the array membership test into a StringUtils helper. The cache check goes onto DownloadTask, and the upload-file path onto DocumentUploadTask, so every caller shares one definition.

For this file the change to code is only the call site in the extension check, swapping the import of java.util.Arrays for StringUtils. I'll make the Javadoc wording plainer while I'm there. The helper has to behave like Arrays.asList.contains, including when the cursor gives back a null extension, which should simply be "not contained" and not throw. Case sensitivity has to stay exact-match too. A unit test for StringUtils.contains should pin down a hit, a miss, a null needle, and case mismatch.